The product summary card still calls the old image composable with its old parameter names and still builds its picture with the old source argument. Those no longer match the shared product image component the rest of the app now uses. Bring the summary card in line so it compiles and renders its 58 dp thumbnail the same way.

Right now ProductSummary picks the image source by URL. A BOOK24 or CHG PictureResizable gets built with the hash of the URL as its id, and the `kind` argument names the source. It is then drawn through MediaImage with `picture` and `size`. The shared composable in product.ui is now ProductImage, and other screens (carousels, article cards, page items) already call it with `pictureResizable` for the picture. So the summary has to follow: switch the import and the call, pass `pictureResizable` and `height` for the 58 dp value, and name the source `cdn` when building PictureResizable.

I keep the modifier, ContentScale.Fit and the URL-based branching as they are. I don't redesign how the source is chosen, because the order list does the same substring check. `cdn` and `height` are probably the right parameter names, but I still need to check them against the PictureResizable and ProductImage signatures. The main thing a test should confirm is that the summary still shows a 58 dp, fit-scaled image for both book24 and other URLs.